Several dialogs for ballistic and weather input each carry their own private copy of the same inclusive range check. On failure, that check shows the allowed range in a toast and marks the field as selected. The two ballistic calculation dialogs also repeat the same logic for turning a CMD_02_3A reply into a BulletCalculateBean. Whenever the range message or the reply handling needs to change, every copy has to be edited, and the copies can drift apart. The goal is one shared implementation of each behaviour, with every dialog keeping exactly the behaviour it has now.

At present NewBallisticCalculateDialog has a private checkData(view, curValue, min, max). It fails when the value is null or falls outside [min, max]. On failure it formats R.string.data_range with the bounds, shows it through ToastUtils.showShort on mContext, and sets view.isSelected. BallisticCalculateDialog, BuQiangDialog and ZeroTianQiDialog each hold the same body. The onEventMessage handler in this dialog casts msg.data to NetData. It checks that the code is CMD_02_3A, that no bean exists yet and that ret is 0, then decodes with PayloadDecoder.resolve and calls showBean. BallisticCalculateDialog has a handler with the same documented purpose, "Fills the dialog from a CMD_02_3A reply, only while it has no bean yet."

I want to move both pieces into top-level internal functions in the dialog package. A base dialog class is the other obvious option, but these classes already extend Dialog through their own constructors, and a hierarchy is heavier than two stateless helpers. The range check can't reach mContext from the top level, so it takes a Context parameter, and each call site passes mContext. The reply helper returns the decoded bean, or null for any message that isn't a CMD_02_3A reply with ret 0. The "no bean yet" guard stays in the dialog, because that state belongs to the dialog. The handler then reduces to: if the bean is null, assign the helper's result and call showBean on it when it isn't null. If the message doesn't match, the bean stays null. That is the same outcome as before.

The order of the checks and the early returns stay exactly as they are, and so do the non-range checks on wind direction, cant and twist. Afterwards the PayloadDecoder, NetData and ToastUtils imports are unused in this file and should go. The View import is probably still needed, so I'll check that. The other three dialogs need the same call-site updates and the same import cleanup. BallisticCalculateDialog's handler should be switched to the shared reply helper as well.

A test for checkData should cover both bounds as inclusive, just-outside values on each side, and null input. It should confirm that a failure sets isSelected and returns false, and that a pass leaves the view untouched. It should also cover integer bounds such as 0 and 100, because those are passed as Number. For ballisticReplyBean, the test should cover a wrong code, a non-NetData payload and a nonzero ret, each returning null.